A banner ad that finishes loading after the user has moved to a page where ads are not allowed, such as the login page, still appears on that page. Ads must never show where the page forbids them. A banner that arrives late should stay hidden and then appear once the user is back on a page that permits ads.

In AdsBanner, the load listener's success callback resets attempt, cancels any retry, notes the timing, and then calls show() with no further check. The gates (allowed, started, foreground, online, pageOk, pageBlocked) are probably checked only when the request is made or when apply() runs. A request can go out while the app is on the home page. The user can then move to the login page, which hides the slot. When the ad arrives after that, the callback shows the slot anyway. The fix is to call show() from the callback only if every gate is still open. Otherwise I skip it and rely on apply() to show the banner when the state changes later. I don't want to cancel or reload the ad, because keeping the loaded banner means it can appear at once when the user returns to an allowed page.

The test in AdsTest should pin this race down. It starts on the home page, toggles setAdsAllowed off and on, and runs one looper task so that a new banner request goes out. Then it navigates to /login and idles so the ad arrives there. The slot must be GONE at that point. Going back to the root page must make the slot VISIBLE, which shows the deferred banner really does show up later.